The activity base class and the fragment base class each carry their own copy of the title-bar setup: showing or hiding the title, and switching the left and right buttons between text and image. The two copies have to be kept in step by hand, and any fix or tweak to how the title bar is filled in has to be made twice, with a real risk that they drift apart. I want a single implementation of this logic used by both activities and fragments. Existing callers of `setTitle` on either base class should see exactly the same behaviour as today.

Today `BaseFragment.setTitle` and `BaseActivity.setTitle` contain the same body. Both look up `tv_title`, `tv_title_left`, `ll_title_left`, `iv_title_left` and the right-side equivalents. Both set the title from a String or a resource Integer, and hide it when the String is empty or the Integer is not positive. Both pick text or image for each side based on `TITLE_TYPE_TEXT` / `TITLE_TYPE_IMG`. Everything is wrapped in an empty catch. The only real difference is where the lookups start: the fragment calls `getView().findViewById`, and the activity calls its own `findViewById`. So the only thing that needs to become a parameter is the root view.

I'll add a static, package-private overload in `BaseFragment` that takes a `View root` plus the existing arguments. The fragment's instance `setTitle` forwards `getView()` to it, and `BaseActivity.setTitle` forwards `getWindow().getDecorView()`. The activity's `findViewById` searches the window's decor view, so the lookups should resolve the same views as before. The helper lives in `BaseFragment` because that class already holds the code and the constants, and I'd rather not add a separate utility file for one method. A static method can't read instance fields, so `TITLE_TYPE_TEXT` and `TITLE_TYPE_IMG` become `static final`; their values don't change. Package-private access assumes both base classes share a package, which I should confirm. Once the body is gone, `BaseActivity` no longer needs the `TextUtils`, `ImageView`, `LinearLayout` and `TextView` imports.

On edge cases: if a fragment calls `setTitle` before its view exists, `getView()` is null. The helper then throws inside its try and the empty catch swallows it, exactly as it does now. A layout that is missing one of the ids still silently skips the remaining updates. I'm keeping that behaviour, not changing it here. A test should check, for both an activity and a fragment, that each combination of title String/Integer, text or image type, and show/hide flags produces the same visibilities and contents as before. It should also check that a fragment without a view does not crash.